The VmReference test stores tag-reference maps under the page names "home" and "page2". The example project and other tests use those same names. The test should work on page names of its own, so that its result never depends on what other tests have left in the shared references.

Right now the test opens an ActiveProject on a temporary folder and gets the shared VmReference through getInstance(). It saves one map for "home" and one for "page2", then edits the "home" map by removing c1 and adding c2, and saves it again. Finally it checks that tagref.xml exists in the folder and that each page returns the expected map. The example project and the project file that UDWProjectTest writes also use "home" and "page2". Because VmReference is a singleton, its cached state probably lives for the whole JVM. If so, entries left by other tests under those names could change what this test sees, and the outcome would depend on the order the tests run in.

I could clear or reset the singleton between tests, but that probably needs a hook in production code just for tests. Renaming the pages to "start" and "second" keeps the test self-contained and needs no other change. The test still checks three things: the file gets written, saving again replaces the whole map for a page rather than merging into it, and saving one page leaves the other page's map alone.